The floating "current / total" counter and back-to-top button on goods lists is implemented separately in each presenter: the home pick list and the DDQ session list each keep their own threshold constant and their own visibility and text code. The new 9.9 goods list needs the same button. The behaviour should be defined once, so every list shows and hides it at the same point and updates the counter the same way, and future lists don't copy it again.

Right now HomePickPresenter.updateScrollPosition sets the current and total text views, then computes showFloat as position > FLOAT_SHOW_POSITION (4) and the category panel being closed. It makes the float button VISIBLE or INVISIBLE and the number and to-top bases VISIBLE or GONE. IndexDdqListPresenterImpl.updatePosition does the same thing with its own FLOAT_SHOW_POSITION of 4, minus the category check. The 9.9 goods list presenter would be a third copy. I'm moving the visibility-and-text logic into one static helper in the ui util package. It takes the three containers, the two TextViews, the position and the count, and owns the single threshold constant. Both per-class constants go away.

The one divergence is the home page's category check. I'd rather not add a flag to the shared helper just for it. Instead the home presenter passes 0 as the position while the category is open, which is never above 4, so the button hides exactly as before. A side effect is that the "current" text reads 0 while the category is open. It sits inside hidden views, so I'm accepting that. The DDQ presenter still looks up its TextViews with findViewById on the number layout and passes them in. In the 9.9 presenter, updateFloat reads adapter.getItemCount() directly, which is fine because the adapter is created in initGoodsList. A test should check the edges: position 4 hides everything, position 5 shows it, and on the home list an open category hides the button at any position.